The download manager leans on a store, a network helper and a null-check helper whose generic names say nothing about downloading. Those types also don't match the download-specific worker, task and store classes the rest of the download code now uses. The manager should build and run on that download-specific set, so the constructor, worker start-up, enqueue and cancel all use one consistent set of types. Its null checks on the context and the clock should rely on the standard library and keep their messages. Without this, the pieces don't fit together.

Right now DownloadManager declares its public taskStore field as a TaskStore and builds one from the builder's threadCount and logger. It starts each DownloadWorker with a cast to NetworkMonitor for the store's network monitor. It checks the builder's context and downloader with ExceptionFactory.checkNotNull. The enqueue and cancel paths each pull the store into a local TaskStore variable. The download code is now organised around its own types. The store holding the queue, the task set, the id counter, the worker slots and the logger is DownloadTaskStore. DownloadWorker is constructed with a DownloadNetworkMonitor. So the manager's references no longer line up with what the workers and tasks expect.

The fix is to retype everything the manager touches. The field and the locals in the constructor, enqueue and cancel become DownloadTaskStore. The network-monitor cast passed to each worker becomes DownloadNetworkMonitor. I could keep a thin helper for null checks, but Objects.requireNonNull does the same job, takes the same message strings, and needs nothing from the project beyond a java.util.Objects import. The messages "context == null" and "downloader == null" stay as they are. requireNonNull throws NullPointerException. I still need to check whether the old helper threw the same type, because callers catching something else would notice.

The logic itself stays put. The worker loop still fills every slot of the store's workers array with a started worker sharing the store's queue, monitor and logger. Enqueue still stamps createdAt from downloader.timestamp() and only accepts the task when isIdAvailable and isUriValid both return 1. The new store answers those checks by scanning tasks under its lock and by allowing only the http and https schemes. Cancel still synchronises on the tasks set while iterating. The casts around the store's fields become redundant, since the new store exposes typed fields, but I'll leave them for now. Because taskStore is a public field, its type change reaches any outside code that reads it, and that code probably needs a look.

Tests should pin down the following. A null context or a null downloader fails with the right message. After construction the workers array holds threadCount started workers that share one queue. An enqueued task with an http or https uri gets an id from the counter, while a task with another scheme is refused. Cancel removes the task from both the set and the queue.